The notebook screen's result callback no longer matches the rest of the app. The load-status constants it switches on and the fragment's view binding it touches have been renamed elsewhere, so this callback is out of step with the code around it. It should be brought back into line. The screen must behave exactly as before: show the notes, show a spinner only when nothing is listed, show an error snackbar on failure, and close when no notes come back.

NotebookCallbacks handles an ApiResult by switching on its status. On success with a non-empty list it hides the progress container, binds the data, sets the action bar title, and attaches the adapter only if the RecyclerView has none. A null or empty body pops the back stack. On error it hides the container and shows a Snackbar styled with the error colours. On loading it shows the container only while the adapter has no items. It reads all of this through fragment.binding.progressContainer and fragment.binding.recyclerView and matches Status.Success, Status.Error and Status.Loading.

The status constants are now upper-case, which fits the LoadState rework in the subscriptions handler. There, EMPTY is folded into SUCCESS and an empty body counts as the empty state. The fragment probably now exposes its binding through getBinding(), and the progress overlay's view is frameLayout rather than progressContainer. I am changing the references in place: SUCCESS, ERROR and LOADING, getBinding().frameLayout and getBinding().recyclerView. I am not restructuring the when, because the logic itself is correct. I need to check that Status really has these constants and that frameLayout is the same overlay the old container was, so the spinner and the Snackbar anchor stay where they were.

This handler already treats a null or empty SUCCESS body as "pop back", so dropping a separate EMPTY state needs no new branch here. Tests should check four things. A non-empty success hides frameLayout, sets the title and attaches the adapter once across repeated successes. An empty or null success pops the nav controller. An error hides the overlay and shows the Snackbar. Loading shows the overlay only while the adapter has zero items.